Row view types are set and matched as bare numbers such as 72, 29, 25 and 3, spread across activities, fragments, models and the shared recycler adapter. Nothing says which row layout a number means, so a mistyped or clashing number goes unnoticed. Each view type should have one readable, shared definition that setters and the adapter both use.

In FilterActivity every StringModel in filterList1 gets setViewType(72) before BaseRecycleAdapter is built, so the whole list uses that one row type. The adapter's onCreateViewHolder switches on the same integers, and models like ImageQuestionItemModel return a literal from getViewType(). The link between "72" here and the matching case in the adapter exists only by coincidence of digits. I'll point both sides at named constants in AppConstants.VIEW_CODES, which FilterActivity has to import. Here that is LOCATION_2_FILTER, which DuesFilterActivity also sets on its location2List items.

The named value must stay 72, or these rows silently fall into a different case, and every name must be a compile-time constant so it can be a switch label. The other call sites and model getters need the same swap, and a few adapter cases that stay numeric for now still need a look. A test should check that each named code equals the number it replaces and that no two adapter cases share a value.